The voice translation screens still depend on a wrapper reactive layer under com.obrodex.tuzhuanzhuan (Disposable, Observer2 and similar) rather than the standard RxJava 2 types. Other places already work with plain RxJava. Deleting a single record should keep its current behaviour on top of RxJava's Disposable and Observer: cancel any pending TTS download for that record, drop its tracking entry, update the list, and delete the files before the database row.

Right now DeleteRecordConfirm pulls HdTtsDownloadComponent's map of download tasks, a LongSparseArray<Disposable> keyed by the record's trigger time, and reads it through the downloadTasks field. If an entry exists and is not yet disposed, it disposes it. The entry is removed either way. It then passes an Observer2<Boolean> to deleteRecordFiles, and the database row is deleted only in onComplete. HdTtsDownloadComponent now imports io.reactivex types, so this class has to follow. I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.Observer, and pass a plain Observer<Boolean>.

The map of tasks is probably renamed to disposables in the component, so both the read and the remove go through component.disposables. That field name still needs checking against the component. The null guards on the map and the record stay the same, and so does the dispose-then-remove order. Observer<Boolean> needs onSubscribe(Disposable), onNext, onError and onComplete, so the anonymous class body still needs checking for method signatures that only fit Observer2. onError stays empty, as it is today. ClearRecordsConfirm and VoiceHomeActivity move to the same types. A test should confirm that a pending download is disposed and its key removed, that an already-disposed task is still removed, and that the row goes away only after file deletion completes.